The push messaging service no longer compiles. Its imports point at the old config and decoder packages, and it calls a logging method and a JSON parser accessor that no longer exist. It needs to build against the reorganised shared classes so that incoming push messages are still logged, parsed and reported.

Right now `SlideyFbMessagingService` imports `config.AppConfig` and `core.StringDecoder`. The shared classes it depends on now live elsewhere, and the other receivers and login code are moving to `app.state.AppConfig` and `codec.StringDecoder`. On receiving a message it logs the payload through `Analytics.log` and then parses it with `AppConfig.jsonParser.c(...)`. That is an opaque single-letter call on a field that no longer matches the config class. I'll repoint the imports and use `AppConfig.gson.fromJson` to get the `PushPayload`. For the two-argument tag-plus-data log I'll use `Analytics.logVerboseTagged`. The single-argument `logVerbose` used elsewhere doesn't fit a tag and a message.

The `Analytics2.onEvent` call guarded by `AppConfig.currentActivity` stays as it is. The notification receiver is being moved onto the same `currentActivity` check, so the two stay consistent. Everything still runs inside the existing try block, so a malformed payload is still caught there. A test should feed a data map through and confirm that a `PushPayload` with the right type is produced. It should also confirm that no event is sent when there is no current activity.